Composables in the theme package can only reach the current localization by calling a function, so every string lookup reads as a call like getL10n().resolve(...). We want the localization readable as a plain property in composable code, so lookups read more cleanly. It must come from the same source, so callers see no difference.

Today getL10n() returns localL10n.current, and outside Theme it gives DefaultL10n rather than failing. Screens are moving from generated accessors such as productDetail.share.button.accessibility to resolve("key") calls, and a property would make those lookups shorter. I'll add a top-level val l10n of type OGL10n whose getter is @Composable and @ReadOnlyComposable and returns localL10n.current, the same local that getL10n reads. Marking the getter read-only fits because it only reads a CompositionLocal and emits nothing, and that also spares the getter a group of its own. This follows the same pattern the new TextStyle.nonSp extension uses.

I keep getL10n rather than replacing it, since many call sites still use it. The new property goes in the same file, next to getL10n, and needs the ReadOnlyComposable import. A test should check two things. First, that l10n and getL10n() return the same instance inside Theme. Second, that l10n also falls back to DefaultL10n outside Theme.